The seek step settings screen builds its state holder lazily through LogosPriorityLabels.viewModels, a helper with an unclear magic argument. The sibling settings fragments are moving off that helper. This screen should create its state the same plain lazy way, so all settings fragments behave consistently.

Right now the SeekStepSettingsFragment constructor builds a ViewModelDispatcher with id 6 and the fragment, then passes it to LogosPriorityLabels.viewModels with a constant 3. It is unclear what that helper and its 3 add on top of plain laziness. The remote control and sleep timer fragments are getting the same treatment. I want one obvious path: hand the dispatcher straight to Kotlin's LazyKt.lazy, since the dispatcher already acts as the initializer. The field stays a Lazy<Object>, so callers of stateLazy need no change. It also means one less dependency on LogosPriorityLabels from this class.

I'm leaving the unused Navigator.enabled read alone; it is harmless here. I need the kotlin.LazyKt import. Lazy's default mode is synchronized, which is probably fine for construction on the main thread, but I should confirm nothing relied on what viewModels did. A test should open the seek step screen and confirm stateLazy yields the same state object as before, and that it is created only on first access.